The main activity view model no longer builds: several of its members compile to JVM methods with the same names and signatures as other members, and the Kotlin compiler rejects them as platform declaration clashes. These members are the multi-clip offers LiveData, the cart item total read by the product steppers, the stored "don't forget to add" response, and the made-to-order see-all flag. The class should compile again with one accessor for each value, and the product steppers, the DFTA flow and the multi-clip screen should keep behaving as they do now.

The view model exposes several values twice. A private property `multiClipOffersLiveData` forwards to `selectedOffersClippedLiveData`, and `getMultiClipOffersLiveData()` overrides an interface method by returning that property. Both compile to a no-argument `getMultiClipOffersLiveData`, so they clash. `calledFromMTOSeeAllBottomSheet` wraps `isCalledFromMTOSeeAllBottomSheet`. That Boolean property already produces a `setCalledFromMTOSeeAllBottomSheet(Boolean)` setter, and the wrapper's setter gets the same name. `totalItemsInCart` and `dftaApiResponse` likewise generate `getTotalItemsInCart`, `getDftaApiResponse` and `setDftaApiResponse`. Other explicit functions probably already carry those names, because callers can reach them as plain calls. I still need to confirm where those functions live and that they read and write the same state.

I could use `@JvmName` to rename the generated accessors, but that keeps two ways of reaching each value and leaves the duplication in place. I'd rather delete the property aliases and have the override return `selectedOffersClippedLiveData` directly, with an explicit `LiveData<Boolean>` return type so the mutable type doesn't leak out. The call sites then move to the explicit functions. `ProductV2ViewHolder`, `ProductCartViewHolder` and `SpotlightItemViewHolder` call `getTotalItemsInCart()`, and `CartMarketPlaceFragment` calls `setDftaApiResponse(...)`. The wine shop see-all sheet probably still sets `calledFromMTOSeeAllBottomSheet`, so it needs a look and should set `isCalledFromMTOSeeAllBottomSheet` instead. I should also search for readers of `dftaApiResponse`, such as the DFTA fragment.

A test should pin down three things. The stepper total should equal `cartRepository.totalItemsInCart`. A value posted by `clipSelectedOffer` should reach observers of `getMultiClipOffersLiveData()`. The DFTA response stored by the cart should be the one read back later.